The download notification job posts and cancels its notifications with bare integer IDs: 2 for in-progress, 4 for complete, 5 for network interrupted and 6 for storage folder error. The in-progress ID is even stored in a local variable in one method and then repeated as a literal when cancelling. Nothing ties these numbers to the rest of the library, so another notification could reuse one and replace or dismiss the wrong one. Each ID should be a single named value from the library's shared constants, so posting and cancelling always agree and clashes are easy to see.

Right now this job shows four kinds of notification through NotificationManager, each keyed by a literal int. The in-progress method declares a local `uniqueCode = 2` and passes it to `notify`, while `removeInProgressNotification` calls `cancel(2)` directly. The complete notification uses 4, network interrupted posts with 5 and `removeNetworkInterruptedNotification` cancels 5, and the storage folder error posts and cancels with 6. Posting and cancelling only line up because someone typed the same digit twice in two places.

The problem is that Android treats the ID as the identity of a notification within the app. Two notifications that share an ID replace each other, and a `cancel` on that ID removes whichever one is showing. Because these numbers sit inside this job with no names, anyone adding a notification elsewhere in the library has no way to see that 2, 4, 5 and 6 are taken. Changing one here also means finding every copy by hand. The local `uniqueCode` suggests the author wanted a single named value, but it only works inside one method and does not cover the matching cancel.

I want each of these IDs defined once in `SDIConstants`, which the library already uses for shared values. Then every `notify` and `cancel` pair in this job refers to the same named field. I could use private static finals in this class instead, which would fix the post/cancel mismatch risk. But that still hides the IDs from the rest of the library, and collisions across classes are the real concern, so a shared home is better. An enum or resource integers would be heavier than a handful of int fields needs. The local `uniqueCode` goes away entirely, and I need an import of `SDIConstants` here.

The numeric values must not change. A notification already on screen from a running download was posted with the old ID, and the cancel paths have to keep matching it. So the fields in `SDIConstants` should hold 2, 4, 5 and 6 for in-progress, complete, network interrupted and storage folder error. I need to check whether `SDIConstants` already declares these names with those values and add them if not. I also need to look over the other notification IDs the library uses to confirm none of them already uses 2, 4, 5 or 6. If one does, that is a separate clash to sort out, and the values here should stay as they are. The complete notification is never cancelled in this job, so it just needs its named ID for the post.

Nothing else in this class depends on the literals beyond these calls. The pending intent setup and builder configuration, such as `setVisibility(Notification.VISIBILITY_PUBLIC)`, stay untouched. Any other code that cancels these notifications by number, say from the downloads screen, should probably switch to the same constants too. That needs a search across the project for `cancel(` and `notify(` calls using these values.

A test should pin down the actual numbers behind the constants, so a later edit to `SDIConstants` can't silently orphan notifications posted by an older build. It should also check that posting then removing in-progress, network interrupted and storage folder error notifications leaves none of them showing. Finally, it could assert that the library's notification ID constants are all distinct, which is the property this change is meant to make visible.